Cancelling a draft order can overwrite the changes made when the order is locked for cancellation. The final voided order should keep what the lock wrote, so that the stored record is consistent and the lock state isn't silently lost.

Right now CancelDraftOrderContinuation calls repository.lockOrder(current, "CANCEL") and then writes the voided order with current.copy(status = VOIDED, voidReason = DRAFT_CANCELLED, updatedAt = canceledAt). But current is the snapshot from before the lock. Whatever lockOrder persisted (probably lock fields or a version) is overwritten by that stale copy. The fix is to reload the order through repository.orderDao.findById(label) right after locking. If it has gone missing, I throw IllegalStateException("Không tìm thấy đơn"). The VOIDED update is then built from that reloaded row.

I could have lockOrder return the updated entity, but I'd rather not change its contract. A re-read in the same flow is simple. The other reads of current, such as editableFrom and editableUntil, don't change with the lock, so they can stay as they are. The release of the service number to AVAILABLE stays the same. A test should check that after cancellation the stored order keeps its lock state and also has VOIDED with DRAFT_CANCELLED.